While an update is running, for example after tapping "Update all", an app can show up in My apps both under the installing section and under updates. My apps keys its rows by package name, so one app must appear in only one section. An app that is being installed should stay under installing until it finishes, and should not also be offered as an update. The tests for installing, updating, ignoring an update and uninstalling also need to run from the app's own start against the local repository, and check what My apps shows afterwards.

MyAppsViewModel builds the model from four lists: installing, updates, issues and installed. A comment there already says an app shows in one section only, because the list keys its rows by package name. Only installedApps follows that rule today. It drops any package that also appears in installing, updates or issues. appUpdates and appsWithIssue are passed through with only the search filter. When "Update all" starts, the package moves into installing, but the updates list probably still holds it until the update check runs again. For that stretch the same package name sits in two sections, and the list gets a duplicate key.

The smallest fix that follows the existing pattern is to filter appUpdates the same way installedApps is filtered: leave out any update whose packageName already appears in lists.installing, then apply the search filter. Installing wins because that is the state the user just caused, and the update row comes back on its own if the install fails and the update check still reports it. I keep lists.updates nullable, using ?.filter, so "not loaded yet" still differs from "no updates".

The tests that showed the gap tested each screen on its own. AppDetailsPageTest drove only the details page: the install button, the ignore-update menu and the uninstall button. AppInstallTest offered and installed an update straight through updatesManager. None of them looked at My apps afterwards, which is where the overlap shows. I am moving those journeys into one class, MyAppsStartTest, that starts the app through the AppStart rule. It adds the local repository and goes through the details page and the My apps tab the way a user does. Because the new class covers them, the same cases come out of AppDetailsPageTest and AppInstallTest. AppDetailsPageTest keeps the older-version install from the versions list and the download that does not match the index. The API 99 explanation test leaves AppDetailsPageTest too; I need to make sure it is still covered somewhere.

The new tests should pin down these things. An app installed from its details page shows under "Installed" in My apps. With version 1 installed and version 2 published, My apps shows "1 → 2" and "Update all". Tapping "Update all" and completing the install leaves no "Update all" row, only "Looking for updates?". Ignoring the update from the Options menu shows "Up to date" on the details page and hides both "1 → 2" and "Update all" in My apps. Uninstalling removes the app from My apps.

One more thing to check: a package in both installing and issues would still appear twice. This change does not handle that case, and I need to look at whether the two lists can overlap at all.